The member-setting form needs three calls that it cannot make through the v2 Kotlin API client today: its form items for a member card and rule, the country list with each country's cities and address forms, and the default location country for a country profile. Callers should get these as Rx streams that behave like the client's other calls, with the same default handling.

The v2 client object already wraps a few Retrofit calls, such as the third-party member register status. It returns each as a Flowable passed through applyDefaultTransformer. The Java WebApiService now declares getVIPMemberItem, getCountryCityList and getDefaultLocationCountry. The client, though, does not expose them yet. I plan to add thin wrappers on webApiService that follow the same pattern. Callers then don't need to reach into the service and repeat the transformer. For the items call, the service names the parameter ruleEnum. I'll call it status in the wrapper and say in the doc that it is the rule the form is for. Positionally it maps straight through. The client also needs an import for VipMemberItemData.

The country call is the awkward one. The service returns ArrayList<CountryCityEntity>, but the form zips this list with its items, and that code probably expects an untyped list. So I'll widen it to ArrayList<*> with an explicit map before the transformer, and not change the service signature. I need to check that applyDefaultTransformer accepts the widened type. The default-location call returns a plain ReturnCode whose Data holds the country alias code, and it passes straight through. The service doc says both country paths are inferred. A test should confirm that each wrapper sends its arguments to the matching service parameter in order, and that the country list arrives intact after widening.